When the home screen goes away, the media parsers it builds for a search stay alive. The Facebook parser holds a WebView, and that WebView keeps its page loaded after the screen is gone, which wastes resources and can keep work running. Leaving the home screen should release those parsers so the Facebook page is cleared. A test should check this.

Today HomeFragment builds its parsers lazily on the main thread: a FacebookMediaParser and a TikTokMediaParser, each with loadRemoteConfig(false) applied. onDestroyView only cancels the coroutine scope, so nothing releases the parsers. I want onDestroyView to call release() on each parser. I must not touch the lazy property just to release it, because reading it would build a WebView during teardown on a screen that never searched. So I keep the Lazy itself in its own field, delegate parsers to it, and release only when isInitialized() is true. I also make parsers internal so the test can reach the Facebook parser's webView. That needs a webView accessor on FacebookMediaParser, and I still need to check it exists and that release() exists on MediaParser.

In HomeScreenTest I keep the ActivityController from Robolectric.buildActivity(...).setup() so the test can destroy the screen later. After the existing search-and-download checks, the test finds HomeFragment in flFragmentRoot and takes the shadow of the Facebook parser's WebView. It then destroys the screen and asserts that lastLoadedUrl is "about:blank". This pins down that the Facebook parser's release blanks its page. It assumes release() loads about:blank, which I still need to confirm in the Facebook parser.